The AI lifestyle screen should prefill its suggestions from the conditions the user actually saved through the condition filter: career type, love speed, exercise frequency and exercise types. Today it appears to depend on a profile-complete flag instead. Answers the user entered should show up correctly, and saving should send back exactly what was chosen. The confidence percentage shown on the screen is expected to change with this, so the screen's test needs to be updated.

The current test signs in, sets `profileComplete = true` on the returned user, launches `AiLifestyleActivity`, and expects "AI 분석 신뢰도 60%" along with the exercise, career and love-speed answers. That setup never saves any conditions, so the answers probably come from fixture data tied to the profile flag rather than from anything the user chose. I want the screen's answers to follow the saved conditions, so the test has to store them first, the same way the condition filter does.

In the test I read the auth token from the "destiny_auth_encrypted" shared preferences under "auth_token" and POST to `profile/conditions` on `baseUrl`. The body carries the token, `career_type` "office", `love_speed` "moderate", `exercise_freq` "1_2_week", and `exercise_types` as a JSON array encoded inside a string. I assert a 200 response before launching the activity. This goes through the real endpoint instead of changing local state, so the data path the screen depends on is what gets tested. The rest of the work, where the activity loads these conditions and the test server handles that route, still needs to be checked and made to match.

The test should confirm that each stored code maps to its Korean label: "사무직", "주 1~2회", "러닝, 요가" and "보통". It should also confirm that `selectedAnswers["exercise_types"]` keeps the raw array string as it was saved. The confidence value drops to "50%", which probably means the profile flag no longer feeds into the score. The calculation behind it still needs a look so the new number is intended and not accidental.